The Kakuro activity (7×7 grid) names things inconsistently. The same ideas go by strs, strs2, kv, pos, b, x, y, i and button, and some of these names clash with loop counters or mean different things in different methods. The harder-grid activities are getting the same cleanup toward shared names for cell keys, parsed entries and cell views. This file should use those same names, so that the parsing, saved-game restore and grid-building code reads the same across all difficulty levels. Behaviour must not change at all. This is a readability and maintenance fix only.

Right now this activity parses the puzzle string from kakuro.getNumbers() by splitting on "," into strs and then on "-" into strs2. A bare key becomes -1 in kakuroMap. A value containing "/" becomes -2 and is also stored in clueMap. Anything else becomes 0. populateSolution runs the same split on getSolution() and stores Integer.parseInt of the second part in solMap. populateSavedGame walks x and y from 0 to 6 with a running counter i. It fetches the child at that index from mGridlayout as a TextView called button and paints either the bought solution in dark green or the user's nonzero entry in black. The grid-building method creates TextView b for position pos, reads kv from kakuroMap, and for clue cells splits the clue into x and y before building the TextDrawable.

Nothing is broken. The problem is the names. In populateSavedGame, x and y are loop coordinates, but in the grid builder x and y are clue strings, while i and j are the loops there. The view is called button even though it is a TextView. strs and strs2 say nothing about what the pieces hold. The sibling activities use yet other names (kn, s1, s2, number, indexOfEntry, k) for the same concepts. The harder activities are moving to cellEntries, parts, cellKey, childIndex and numText, so I should use exactly those names here. Then one mental model covers every difficulty level.

I am renaming only. I am not pulling the shared parsing into a common helper, even though the duplicated parse-and-classify loops across activities invite one. A helper would touch control flow, how the maps are initialised, and the save/restore ordering. That is a bigger change than the task asks for, and harder to check for zero behaviour change. For the clue split I'll use clues, with downClue and acrossClue for the two halves. These names follow the order in which they are passed to TextDrawable. I should confirm that TextDrawable's first two constructor parameters really are down then across before I commit to those names, because the wrong label would be worse than x/y. cellType replaces kv, and noteText replaces notestr inside both click listeners.

Edge cases to watch are all about capture and shadowing. The anonymous click and long-click listeners capture b and pos, so numText and cellKey must stay final. Both listeners must assign selectedCell = numText and selectedGridNumber = cellKey consistently. The new local names must not collide with fields. numText and cellKey are method locals, and I need to make sure no field of the same name exists that the listeners meant to reference. In populateSavedGame some lines still build "ff" + x + y inline instead of using the key variable. I'll leave those expressions as they are, since swapping them in isn't needed for the rename and they yield the same string. The outer loop variable i in the parsing and solution methods stays as it is.

Nothing else has to change for this file. The child-index lookup in populateSavedGame still depends on the grid builder adding exactly one view per cell, row by row, and I am not touching that ordering. The debug log still prints the key under the "kakuro" tag.

For testing, the behaviour to pin down is unchanged. Parsing a sample numbers string with a blank cell, a clue cell like "ff01-0/12" and a number cell should still produce -1, -2 with the clue text, and 0. A solution string should fill solMap with the parsed digits. Restoring a saved game should colour bought cells dark green and user entries black at the right child positions. Tapping and then long-pressing cells should still move the selection and save pending notes under the previously selected key.